The car-mode player screen is the last piece still tied to the old player view model, its navigation events and the old generic transition type. It needs to run on the same newer player view model and transition set as the rest of the player. Otherwise two parallel implementations keep drifting apart and the old one cannot be retired. Play, pause, share, seeking, the progress bar, the share dialog and closing the screen should behave as they do now. The home screen's mini player and overlay should still be told to hide while car mode is showing.

Today the fragment injects PlayerViewModel and is typed on the shared Transition. In onStart it wires two things by hand: a progressTimer whose callback calls updateProgress, and a playerListener that takes one callback for "next" and a second for "previous". onStop cancels the timer's job and clears the listener. Buttons call onPlayClick, onPauseClick and onShareClick. The share dialog posts PlayerNavigationEvent.Share and then PlayerNavigationEvent.Dismiss into eventLiveData. Seeking goes through seekAction.value.seekPodcast, and the screen closes on Transition.Done. All of these names belong to the old view model's API.

The newer view model does this work differently. It exposes a single playerStatusUseCase stream that carries play, pause, progress and item changes, which I forward to onPlayerStatusChanged. Instead of cancelling a timer and clearing a listener myself, onStop calls stopObserving. Both APIs keep the lifecycle contract: observe while started, stop while stopped, re-register in onStart. The remaining mapping is mostly renaming. Button handlers become playPressed, pausePressed and sharePressed. Seeking becomes seekTo. The two dialog callbacks call sharePressed and closePressed directly rather than posting events. I keep share before close in onDialogOpened so the share transition is still handled first. The old next and previous callbacks have no direct counterpart here. I need to check that the new status handling covers item changes, which the name onPlayerStatusChanged suggests but I should confirm.

I could keep the old view model and adapt only the parts that differ. That would leave the fragment straddling two APIs and keep the old one alive, which defeats the purpose. So the generic parameter changes to PlayerTransition, onSuccess matches PlayerTransition.Close to pop the back stack, and an else branch ignores the other transitions, which probably exist now. The state fields the fragment reads also change. Initialising the bar uses state.max and state.current instead of duration and progress, and the progress update uses state.value. I need to confirm those field names against the PlayerState subtypes this view model emits.

Some things stay outside the view model. The share helper moves to app.share.share, and I import it under the alias shareImage so existing call sites in the file keep working. The home activity's view model has changed too. The mini player is hidden with eventLiveData.setValue(HomeAction.VisibilityAction(false)) instead of postEvent with ShowMiniPlayer, and hideOverlay calls onScreenChanged. setValue is synchronous and must run on the main thread. renderState is presumably called there, but that is worth a look.

Two edge cases must survive untouched. SeekBar clamps progress to the current max, so in the initial state max has to be set before progress. The tracking flag has to keep suppressing progress updates during a drag, and it is cleared only after the seek is sent on release, using the bar's final position. mediaId and mediaType stay as they are.

Tests should cover the following. Observation starts on start and stops on stop. Play, pause and share reach the matching view model calls. A drag sends exactly one seek, with the release position. Progress updates are ignored while tracking. The initial state sets max before progress. Opening the dialog triggers share and then close. Closing the dialog triggers close. A Close transition pops the back stack while other transitions do nothing. The home mini player is told to hide on progress updates.